The action-mode callbacks in the messages screen are written against unclear short-named appcompat types such as b_2, c_2 and q_2, with methods named a, g, j and k. MessagesActionModeCallback also imports AttachmentProvider from a bare reporting package. These names do not match the real AppCompat ActionMode.Callback contract, so the class is hard to read and may not build against the library. The callback should implement the standard AppCompat action-mode callback under its documented method names and use the correct package for AttachmentProvider. Its behaviour must stay exactly as it is today.

MessagesActionModeCallback already behaves like an action-mode callback. a() clears the fragment's pendingReload and clears the selection once it has checked both statics. g() sets pendingReload to true and adds menu item 1 with string 2131820790 and icon 2131165573. j() handles item id 1. k() returns false. The problem is only in the names: the interface and the parameter types are opaque short names, not androidx.appcompat.view.ActionMode, ActionMode.Callback and android.view.Menu. I am moving the other callbacks in this package to the standard contract at the same time, including GroupMessagesActionModeCallback, both ConversationActionModeCallback classes and AccountNumberActionModeCallback, so this one has to follow. Otherwise it stays bound to types that nothing else uses.

The mapping follows what each method does. a becomes onDestroyActionMode, g becomes onCreateActionMode because it builds the menu, j becomes onActionItemClicked because it checks getItemId, and k becomes onPrepareActionMode and still returns false. I import ActionMode and Menu and keep the bodies as they are. I am not going to wrap the class in an adapter that keeps the old names, since that would leave the unclear types in the code. The AttachmentProvider import moves to com.obnedor.line2.reporting. I still need to check that the interface really lives there and that the AttachmentProvider and AllLineSelectedListener methods on this class match its signatures. The comment in onActionItemClicked that says item 1 is added "in g()" now points to a method that no longer exists. I am probably going to reword it to refer to onCreateActionMode.

Any caller that starts the mode has to pass this object wherever an ActionMode.Callback is expected. Those call sites still need a look. A test should open the mode and check that pendingReload becomes true and that a single item with id 1 appears. It should check that clicking that item is handled and that destroying the mode sets pendingReload back to false, including when both statics are null.